The rendezvous session result calls its relay credential `relayTokenA`, which leaks the server's wire-level "a" suffix into app code. Callers want a single, side-neutral name for the relay token the client holds, consistently across the Android and web rendezvous clients.

Both parsing paths in RendezvousClient, the one defaulting `expires_in_seconds` to 120 and clamping it with `coerceIn(1, 300)` and the one that calls `getLong` and requires the value to fall in 1..300, build the session result with a `relayTokenA` argument read from `relay_token_a`. The "A" only mirrors the JSON key. Anyone reading the model has to know which side of the relay "A" means. I want to rename the constructor parameter and property to `relayToken` and leave the wire key alone, because the server contract still sends `relay_token_a` and changing it would break parsing.

The validation stays identical: the same `TOKEN_PATTERN` check and the same expiry handling. Both construction sites in WebRendezvousClient need the same rename, and so does the data class itself along with every reader of the field, which I still need to track down. A test should confirm that `relay_token_a` in a response still populates `relayToken` and that a malformed token is still rejected.